The "add a beat" bottom sheet overrides its lifecycle hooks under unclear single-letter names, such as J, M, O, V and X, that do not match the AndroidX fragment and BottomSheetBehavior APIs. Its theme, view inflation, teardown and expand-on-show therefore cannot be relied on to run. The sheet should use the standard hooks, so that it opens fully expanded with the app's bottom-sheet theme and drops its view references when its view is destroyed.

Right now the fragment overrides J, M, O, V and X. It calls r0 with only the theme, reads the dialog through D0, and expands the sheet with L(3). M has just an inflater and a container, with no saved-state argument, so it cannot match the real onCreateView signature. None of these names say which lifecycle point they are for, and they probably do not line up with the library at all. From what each body does, the mapping is clear. J is onCreate, and it should apply AppBottomSheetDialogTheme through setStyle with STYLE_NORMAL. M is onCreateView, which needs the savedInstanceState parameter. O is onDestroyView, and it keeps nulling playPageFragment and every view field. V is onStart, and it reads this.dialog and sets the behavior's state to STATE_EXPANDED instead of the bare 3. X is onViewCreated.

I want to rename rather than add wrappers around the old names, because only real overrides are called by the framework. The onStart body keeps its force-unwrap, so it still throws when the dialog or the design_bottom_sheet view is missing, as its comment says. The same property renames on BottomSheetBehavior are needed in the other sheet helpers, where isHideable, skipCollapsed, isDraggable and state take over from J, K and L. A test should check three things: the sheet uses the bottom-sheet theme, it is expanded once started, and rootView, closeButton, the option cards and playPageFragment are all null after onDestroyView.